In the attention user list screen, the local variable that holds each page of fetched users is called `list2`, in both the response callback and the message handler. The name says nothing about what it holds and is easy to confuse with the activity's `list` field, which the callback assigns right next to it. I want that local renamed to something that says it holds the returned user models, so the paging and adapter logic reads clearly. On-screen behaviour, messages and toasts must stay exactly the same.

The activity handles two list responses, `ResponseAttentionToList` and `ResponseAttentionByList`. Each branch pulls `userModels` out of the response into a local named `list2`, copies it into the `list` field, and posts it to `handler` with `GET_USER_LIST_SUCCESS`. The handler casts `msg.obj` back into another local, also named `list2`. It then decides whether the page is empty, whether it is the last page (fewer than 10 entries), and whether to build a `UserListAdapter` or call `adapter.onDateChange`. Having `list` and `list2` side by side makes it hard to tell which is the field and which is the page just received.

I'll name the local `userModels`, the same as the response field it comes from, in all three places: the handler case and both callback branches. Using the response's own field name makes the link obvious when reading either side of the handler. Turning the local into a field, or dropping it and passing the response field straight to `obtainMessage`, would also work, but either one changes more than needed. This should be a rename only. The conditions, the `< 10` threshold, the `isNoData` updates, the toast text and the adapter calls all keep their current order and logic.

Each `list2` is scoped to its own block, so the new name shadows nothing. I still need to check that no other local or parameter called `userModels` exists in those scopes, and I'll look for any other `list2` uses in the file. No test should see a difference. A check would only confirm that the first page sets up the adapter, that later pages go through `onDateChange`, and that a short page sets `isNoData` exactly as before.